The web view cannot currently tell whether the frontend is bundled inside the app's assets or has to be served some other way. It should serve from the assets exactly when the bundled frontend ships with its configuration file. This keeps packaged builds working and leaves other builds untouched.

Right now WebViewConfiguration is only a Serializable holder with Gson-annotated fields such as buildMode ("build_mode"). Nothing reads it from the bundled frontend. ServerBridgeWebView has no signal for whether the frontend ships in assets under seesaw_webview. I want the presence of the configuration file to be that signal. So I'm adding a companion-level reader that opens seesaw_webview/<fileName> through context.assets, parses it with Gson, and returns null when opening fails with an IOException. A missing asset throws that exception, so "no bundled frontend" becomes a plain null rather than an exception for the caller to handle.

Putting the reader on the config class keeps the asset path and parsing in one place, instead of each view doing its own. Malformed JSON throws a Gson exception, not an IOException, so it is not caught. I accept that, because a broken shipped config should fail loudly. ServerBridgeWebView then sets bundled from whether read returns non-null for configurationFileName. Tests should pin down that a missing file yields null and a valid file yields a parsed buildMode.